The ExperienceCoupon model lives in the com.fenvoro.d package. That name is unclear and does not say the class is a data entity. The class should sit in a descriptively named entity package, so the coupon screens and tests read clearly and new model classes have an obvious home.

ExperienceUseGuideActivity holds the coupon in a field typed with the fully qualified com.fenvoro.d.ExperienceCoupon. It fills that field by casting bundle.getSerializable("coupon") to the same name when the intent carries a bundle. ExperienceWithdrawActivity does the same with getSerializableExtra(EXTRA_EXPERIENCE). Another activity and a test import the class by that path. Once the class moves to com.fenvoro.entity, every one of these references has to follow. I keep the fully qualified form where it already appears and only change the package segment, so the change stays mechanical and no other behaviour moves.

The class is passed between screens as a Serializable. Moving it probably changes its serialized class name, so anything that persists or deserializes an old instance would need a look. Extras passed between activities in a running process are fine. Other callers across the project still need searching for the old package. A test should open the guide and withdraw screens with an entity.ExperienceCoupon in the bundle or extra and check that the fields populate. It should also check the missing-extra path still leaves the coupon null without crashing.